The locale lookup method is being renamed from `localize` to `translateKey`, and callers need to follow. `CommentContext` also builds `CommentContextParcelable` through a Kotlin-style defaults constructor, passing a bitmask and a trailing null. Callers should use the new lookup name and the plain constructor so the code compiles and reads clearly.

Right now `CommentContext` resolves the "current user" label for replies by calling `getLocaleConfig().localize(StringKey.COMMENTS_REPLIES_CURRENT_USER)` when the comment's uid matches the parent's current state uid. The locale config's lookup is being renamed to `translateKey`, so this call has to switch to the new name. `AuthorArticleContext` has the same change for `UNKNOWN_USER`. Other callers of `localize` probably exist in files I'm not touching here, and they still need a look so none are left on the old name. The lookup behaviour itself should stay the same, so the returned string should be identical.

`getParcelable()` currently passes `false, 8, null`. That looks like a defaults-mask constructor. I'm switching to the four-argument constructor with comment, user, parent parcelable and `false`, so `CommentContextParcelable` needs that constructor to exist. I'm passing `false` explicitly rather than relying on a default, so the value should match what the old call produced, but that is worth confirming. A test should check two things: a comment by the current user gets the translated label, and the parcelable still carries the same comment, user, parent and flag.